The response-delivery methods on the forwarding handler and its silenced subclass, and a few builder methods, use parameter names like obj, map, i, s, z, f and i2. These names tell a reader nothing. Give them descriptive names so the signatures document themselves, with no change in behaviour.

In SilencedHandler, deliverBytes, deliverString and deliverFile each check the silenced flag and, if it is false, forward their arguments unchanged to the callback's onResponse. The parameters are called obj, s, map and i, so nothing says that the Map holds the response headers, that the int is a state value, or that the String is the body. I'm renaming them to data, body, headers and state. That matches the existing byte[] body parameter and the onResponse calls that consume them. The abstract declarations in ForwardingHandler get the same names, so an implementer sees consistent signatures. deliverProgress already uses clear names and stays as it is.

Java parameter names don't affect overriding or callers, so this is purely a readability change and the order and types stay fixed. While I'm at it, I'm applying the same treatment to the builder overrides: sizeMultiplier, skipCache(skip) and sizeOverride(width, height) in BaseRequestBuilder and ImageRequestBuilder. There is no new behaviour to test. Existing tests should still pass, with forwarding suppressed when silenced and arguments passed through otherwise.